The normalizer that reshapes the PET JSON response crashes on several legitimate but sparse payloads. One case is an installation whose SERVICES object has no SERVICE entry. Others are a DEVICES block whose DEVICE is already an array or not an object, an empty USER list, and a key whose value is not an object when the EMAIL/PHONE check runs. Any one of these throws, and every later normalization step is skipped. The normalizer should tolerate these shapes, treating a missing or empty collection as empty, and still finish the rest of its work on the response.

The normalizer walks the PET object and calls wrapAsArray on known keys so that the loops after it can read them with getJSONArray. The comments already describe where it breaks. If INSTALATION.SERVICES lacks SERVICE, the later getJSONArray("SERVICE") read throws, and because everything runs in one chain, each step after it is lost. In the DEVICES branch, has("DEVICE") is true even when DEVICE is an array, so getJSONObject("DEVICE") throws. In the USERS branch, get(0) on an empty USER array throws. In wrapAsArray itself, optJSONObject(key) can return null when the value is a non-empty string, a number or an array, and chaining optJSONObject(childKey) onto that null gives a NullPointerException.

In each case I want to guard right at the failing read. Wrapping the whole method in broader exception handling would still throw away every later step. For SERVICES I insert an empty SERVICE array when the key is missing, before wrapAsArray runs. The downstream loops then see a zero-length array and do nothing, which matches "no services". I also update the comment so it describes this behaviour instead of the throw.

For DEVICES I switch the test to optJSONObject("DEVICE") != null. The IMG wrap then runs only when DEVICE really is a single object. When it is an array, the wrap of DEVICES on the next line still happens. I don't apply the IMG wrap per element in that case; handling that would be new behaviour, not part of this fix.

For USERS I add a length() > 0 check before get(0) and update the comment to match. The logic still tests only the first user's text, and I leave that as it is. In wrapAsArray I put a null check on optJSONObject(key) at the front of the EMAIL/PHONE condition, so a non-object value simply skips that branch.

Tests should cover five cases. First, SERVICES present but empty: the result should carry an empty SERVICE array, and later steps such as LIST/REG wrapping should still apply. Second, DEVICES with DEVICE as an array: no exception, and DEVICES is still processed. Third, an empty USER array. Fourth, a scalar value under a key that reaches the EMAIL/PHONE check. Fifth, the existing well-formed payloads, which should come out unchanged.